The dictionary item renderer still refers to Compose types by cryptic short names: androidx.compose.ui.b for Modifier, androidx.compose.ui.b.a_4 for its companion, and androidx.compose.ui.graphics.n.a for the rectangle shape. These names are unreadable and do not line up with the real Compose API. The renderer should use the proper Modifier and rectangle-shape names, as the neighbouring UI files now do, while behaving exactly as before.

Right now DictItemRenderer builds each item's modifier from androidx.compose.ui.b.a_4. It clips that with ShapeDefaults.circle, then adds a background through androidx.compose.foundation.a.b. The colour depends on isSelected, and the shape passed is androidx.compose.ui.graphics.n.a. The result is typed as androidx.compose.ui.b, and so is the clickable modifier that ClickEffects.clickable returns. Those names make the chain hard to read, and they differ from what TagItem, ComposeContentLambda5 and ComposableContentLambda2 are moving to. In those files, Modifier.Companion replaces b.a_4 and RectangleShapeKt.getRectangleShape() replaces n.a. I use the same mapping here so the whole UI layer stays consistent.

The fix is only a matter of naming. I type both locals as androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and pass getRectangleShape() as the background shape. I keep fully qualified names inline, as the existing code does, rather than adding imports. I leave helpers whose names are still unclear untouched: androidx.compose.foundation.a.b, androidx.compose.foundation.layout.c.m, Preconditions2.clip and ClickEffects.clickable. Renaming those would go well beyond this task. Behaviour must not change. That covers the circular clip, the selected and unselected colours, the clickable condition that checks a null or blank dictValue against blankDefault, and the 12/6 padding. A rendering test should confirm that a selected item still shows the selected colours and that clicking it still passes dictValue to onSelect. I should also probably check that the helper signatures accept the Modifier type.